AppSession no longer builds. The shared helpers and model it depends on have been updated. The prefs helper now has differently named string accessors. The Station model now exposes its id and live-TV-only flag under plain property names. The pseudo advertising identifier utility now lives in the video player module's utils instead of the old utility class. AppSession should compile against these APIs and behave the same for device id, client id, inactive station ids and advertising id fallback.

AppSession reads the device id and client id through PrefsHelper.getStringValue, with defaults of "" and "na". It builds the inactive station list from station.stationIdValue and station.isLiveTvOnlyFlag. When the advertising id lookup throws, it falls back to RTLiUtils.getPseudoAdvertisementIdentifier. Those names are gone. PrefsHelper now offers getStringOrDefault, and elsewhere getInteger has become getInt. Station's stationId is now read as non-null from the parcel, and isLiveTvOnly is a plain property. The pseudo identifier function is on Utils in the video player utils package. So this is a rename-and-repoint job. I'll swap each call site and the import rather than add compatibility aliases in AppSession, since the old names should disappear everywhere.

The behaviour has to stay identical. getDeviceId still reads prefs, not the in-memory field, and still returns "" when nothing is saved. getClientId still defaults to "na". getInactiveStationIds still skips live-TV-only stations and quotes each id, so a and b give "a","b", and no stations give "". I should check that Utils.getPseudoAdvertisementIdentifier takes the same Context argument and returns the same kind of value. Other callers of the old names probably need the same updates. Tests should pin down the defaults, the quoting and filtering of inactive station ids, and the fallback path when the advertising id lookup throws.